The app has no way to get at the cameras saved in the user's cloud account, or to add a newly set-up camera to that account. Users who add a camera want it tied to their account, and their camera list should come from the cloud. Failures should be distinct: the account already has the camera, or another account holds it.

The cloud client already has a post helper, a fields builder for form parameters, and Region.getZone() to prefix each path with the user's zone. It lacks a call to list the account's devices and a call to bind one. I am adding deviceList and bindDevice in the same thin style as the other calls: build the zone path, pass openId and accessToken, and return the raw reply string. Parsing stays with the callers, which matches how CloudReply turns replies into handler codes. Port and type go out as strings through String.valueOf, since fields takes strings.

The new DeviceLoginTask reads errorCode 040010 (the account already has the camera) and 040020 (another account holds it) before handing the reply to CloudReply, so those two codes are documented next to bindDevice. The caller decides whether ip holds the address or the host name. A test should check the posted path for a region and the full set of bind fields, and that a null reply reaches the task unharmed.